The code that calls toast and helper utilities is full of redundant casts, such as `(Context)` on activities and `(CharSequence)` on string literals or concatenations. These casts add noise and make the calls harder to read. The goal is to remove them across the codebase so the calls read naturally, while keeping behaviour exactly the same.

In `BaseActivity`, the branch that handles `remainderSec > 0` builds the "时间还没到…" message twice: once when the seconds divide evenly by 60, and once after incrementing `min`. Each `ToastUtils.show` call casts `BaseActivity.this.activity` to `Context` and wraps the concatenated string in a `(CharSequence)` cast. An Activity is already a Context and a String is already a CharSequence, so both casts are widening and do nothing at runtime. They only clutter the line.

I remove the casts rather than restructure the branch. That keeps the change purely cosmetic: the message text and the `min` rounding stay the same. One risk is that a cast is choosing between overloads, for example if `ToastUtils.show` has a variant that takes a String as well as a CharSequence. I still need to check the overloads, so that dropping the cast does not change which overload the compiler picks. The same cleanup applies to the other activities, adapters and fragments, and any `android.content.Context` import left unused has to go. No behaviour test is needed beyond confirming that the code compiles and the toasts still appear.